With mining training, the client predicts a slower dig speed than the server uses. The client shows 8 for an iron pickaxe with Efficiency I, while the server gets 9.6. Both sides should agree, so that block cracking and breaking look and feel consistent.

Right now the MiningTest checks the dig speed only on the client, which reports 8.0 for stone. That number is the iron pickaxe's 6 plus Efficiency I's 2. Its comment admits the server also applies mining training's 20%, which gives 9.6 and 16 ticks of digging. The cause sits in ClientAugmentEffectHandler's break-speed hook. It handles iron hand's x5 but never reads the mining training stack. I'll make it read BasicStatsAugmentHandler.MINING_TRAINING from AugmentClientState and multiply by 1 + 0.10 per stack, after the other bonuses, the same way the x5 is applied. Two stacks give the 20%.

I don't want to hard-code a second client-only number into the test. Instead it reads the server player's getDigSpeed, asserts it is 9.6 within a small tolerance, and then asserts the client value equals it exactly. That pins the two sides together. The existing 16-tick dig and the single cobblestone drop stay as the end-to-end check.